The artwork case in ContentBinder still treats the ArtworkViewHolder binding as a NodeLink and reads its artworkView field. The holder's binding now has a different type, so this cast and field access no longer match. Case 28 needs to render artwork and set its aspect ratio against the current binding type again.

In case 28, the code casts ((ArtworkViewHolder) payload).binding to NodeLink. It then takes nodeLink.artworkView twice: once to call render with an ArtworkUrlSource built from artworkData.artwork, and once to get the view whose ConstraintLayoutParams hold the dimension ratio string. The binding class for this holder has probably changed to ScreenBinding, which exposes the artwork view through getDelegate() and has no named field. The card cover-art code is being moved the same way, from CoverArtBinding fields to StateHolder's helper, payload and extra. So the old cast would fail here.

I keep the fix narrow. I change the cast to ScreenBinding and swap both field reads for getDelegate(), still casting the result to ArtworkView. The render call and the layout-params logic stay the same. I keep the local name nodeLink to make the edit small, though the name is now a little misleading. I should check that ArtworkViewHolder.binding is really declared as ScreenBinding and that getDelegate() returns the artwork view. A test should bind an ArtworkData and check two things: the ArtworkView receives the URL source, and its dimensionRatio is set from the aspect ratio.